When someone picks a different community from the nearby list, the personal tab's "my community" entry should switch to the new name, and the tests should check that it does. The area names in the province/city/district picker should also come through as clean text, with no stray trailing NUL character that callers have to trim away. Both matter because users see the community on their profile page and the area names in menus. Today the tests only check the chosen record and the event, and they hide the NUL by trimming.

Right now `tappingANearbyCommunityStoresAndReturnsIt` just calls `open()` to start `ChooseSheQuActivity` and checks the rows, the stored choice and the posted `MessageEvent`. Nothing looks at the screen that shows the community to the user. I want the test to start from where a user would: open the main screen through `MainNewTest.openMain()`, go to `R.id.navigation_tab_personal`, and take the `ClausesView` at `R.id.personFrg_cv_woDeSheQu`. The test first waits until its remark reads "阳光社区    " (with the padding), and after the tap it waits for "和平社区    ". So the personal fragment has to react to the type-1 event. I need to check that it does, and probably wire it up if it doesn't.

Since the main activity is already running, I build the chooser with `Robolectric.buildActivity` and an explicit Intent, not the helper. That keeps both screens alive in the same test, so the fragment can react to the event. The remark is compared exactly, trailing spaces included, because that is how the view formats it. Using waitFor handles the bus delivery being asynchronous.

The area-menu helper trims each name, and its comment says this is there to drop a NUL that comes from reading the text as bytes. That trim hides a real data bug: the picker would show the NUL to users. I'll fix where the names are decoded, which probably means cutting off the terminator when the bytes become a string. Then I'll drop the trim so the exact name comparison in the assertion catches any leftover character.